Model classes for GraphQL fragments, queries and inputs declare their list fields as mutable ArrayList. Because of this, the ApiFeatures response adapter has to force-cast the list adapter's result to ArrayList, and callers must build ArrayLists to create inputs. These fields should be typed as read-only List instead.

Right now ApiFeatures.availabilities is an ArrayList<Availability>. So the adapter keeps `_availabilities` as a nullable ArrayList and casts the output of `Availability.obj(false).list().fromJson(...)` to ArrayList. That cast only holds while the list adapter happens to return an ArrayList at runtime. If it returns any other List, parsing fails with a ClassCastException. The ArrayList type also exposes mutation on data that is meant to be immutable response data. Many other models do the same, including ApiWheelGame.segments, IdentityVerificationQuestions.choices and input types like AgeVerificationInput.addresses.

I could keep ArrayList and copy the result with ArrayList(...). That avoids the cast, but it leaves the mutable type in place. Switching the fields to List is better: the adapter can assign the result directly and the cast goes away. Any adapter that still casts, and any caller that constructs models with ArrayList or relies on mutating them, probably needs a look. Imports of java.util.ArrayList that become unused should be dropped. A test should parse a response with availabilities and check the parsed list equals the expected elements, in response order.